The scene view factory doesn't line up with the SceneViewControllerFactory contract the presenters now implement. Its overrides are still named createView and supports, and Intrinsics is used without being imported. It should implement the interface's createHolder and matches methods so the code compiles and dispatch works again.

SceneViewFactory4 is a singleton that implements SceneViewControllerFactory. It delegates to HeaderSceneViewFactory.INSTANCE both to build a ViewHolder2 for a ViewPresenter under a parent ViewGroup and to decide whether it handles a given presenter. It calls Intrinsics.checkNotNullParameter but has no import for kotlin.jvm.internal.Intrinsics. The sibling presenters, such as ResetPasswordPresenter and PermissionRequestPresenter, are moving their overrides to createHolder and matches, so the @Override methods here probably no longer line up with the interface.

I'll rename the two overrides to createHolder and matches, keep their bodies and the "scene"/"parent" null checks as they are, and add the Intrinsics import. The inner call to HeaderSceneViewFactory.INSTANCE.supports stays for now. Whether that class also needs renaming still needs a look, and so do any other callers of createView or supports. A test should check that matches agrees with the delegate for a header presenter and that createHolder returns a holder for it.